When Unity calls the three-argument custom method with no delegate, the action is routed by the wrong argument, so a Crashlytics log line such as "entered level 3" is probably lost. I want calls routed to the channel that eventType names. I also want the debug overlay's inspector button covered: it should open the ad network's mediation debugger.

Today, without a delegate, JniService's three-argument customMethod runs LogChannel.valueOf(param). For a call like ("FBCrashlytics", "LogNormal", text) it looks up "LogNormal", which is not a channel name, so valueOf throws instead of dispatching. The fix is to key the lookup on eventType and keep param as the action. A second gap matters here too: LogManager drops sends to a channel that has no subscriber yet, and Crashlytics may subscribe only after consent starts it. So LogManager keeps those early sends and hands them to the first subscriber on the main thread.

In JniServiceTest I'll add the three-argument call to the existing custom-method test and assert that FirebaseCrashlytics.getInstance().logs contains "entered level 3". I'll probably need to check whether a delegate is set in that test and which path it takes. In the overlay test I'll click the third child of debugRoot, which should be the inspector button. Then I'll idle the main looper and check that the "AppLovinSdk" tag logged "mediation debugger requested".